When someone tops up from a call's low-balance prompt (recharge screen opened with isPaying "1") and the Alipay or WeChat payment succeeds, the call screen does not learn how much was just paid. The result carries the wallet balance as text, and that balance may not be refreshed yet, so a caller reading a number gets nothing useful. After a successful payment in this flow, the result should carry the amount actually paid, as a number, so the call can credit the top-up correctly. Both payment methods must behave the same.

Today both success paths, Alipay's paySuccess and the WeChat branch where WXErrCode is "0", reset payMoney to 10 first. They then ask the presenter to refresh the balance with getMoneyData. When isPaying is "1", they put money into the "money_recharge" extra and finish with result code 3. money is the unformatted wallet balance string set in moneyDataSuccess. That is the wrong value: it is the balance, not the top-up. It is also probably still the old balance, because the refresh has only just been requested. And it is a String, so a caller using getDoubleExtra, which the new test says is how LiveActivity reads it, falls back to its default.

The amount the user picked is payMoney, but it is reset to 10 before the intent is built, so it is lost by then. I will put payMoney, cast to double, into the extra, and move the reset to 10 after the result is set in both paths. In the WeChat path the reset goes after the whole isPaying check, so it runs whether the screen was opened from a call, from the pending-payment flow, or neither. I will not wait for moneyDataSuccess and send the new balance: the caller wants the top-up itself, and tying the result to an async callback makes finishing depend on the network. money stays as the unformatted wallet balance, and I will drop the comment that says it is what gets returned.

The test should open the screen with isPaying "1" and pick the 100 元 amount. It should pay by WeChat with error code "0" and resume. Then it checks that the activity is finishing and that getDoubleExtra("money_recharge") is 100.0, not the reset default of 10 and not 0.